The help tab adapter calls Kotlin runtime and AndroidX helpers through short, unclear method names such as Intrinsics.p, Intrinsics.o, Intrinsics.m, StringsKt.R4 and ContextCompat.i. These names are not part of the public APIs of those libraries. That makes the adapter hard to read and review, and it probably keeps it from building against the standard libraries the rest of the module is moving to. The help screen should behave exactly as it does today: the same null checks, the same splitting of check-list descriptions, and the same fallback image. Only the calls should use the libraries' documented names.

The adapter has holders for checks, text, image, phone and social items, and each holder's bind starts with a guard on its item argument. Today that guard is Intrinsics.p. Results from view-binding inflate calls and view references go through Intrinsics.o along with a label such as "inflate(...)" or "txtDescriptionPhone". Local views go through Intrinsics.m. The checks holder turns the description into rows with StringsKt.R4, passing the description, a one-element array holding SEPARATOR, false, 0, 6 and null. The image holder falls back to ContextCompat.i for R.drawable.img_help when the URL is empty. None of these names reads as the operation it performs. The neighbouring adapters are also moving from their unclear imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the org.jetbrains annotations, so this file should match them.

The fix is to map each call to the documented method with the same meaning. Intrinsics.p takes a value and a parameter name at the top of public methods, so it becomes checkNotNullParameter. Intrinsics.o takes an expression result and a descriptive label, so it becomes checkNotNullExpressionValue. The single-argument Intrinsics.m becomes checkNotNull. ContextCompat.i, given a context and a drawable id, is getDrawable. I keep the runtime checks rather than deleting them. Deleting them would change how a null argument fails: it would surface later as a plain NullPointerException rather than an immediate failure that names the parameter. Behavior should not move in a rename.

The split call needs the most care. StringsKt.R4 takes two trailing arguments, 6 and null, that are not part of the public split overload. That overload takes the receiver, the delimiters, ignoreCase and limit. I call StringsKt.split with the description, the same SEPARATOR array, false and 0. A limit of 0 means no limit, and ignoreCase stays false. Each resulting string still becomes one HelpCheckBinding row, in list order. Empty segments, such as a leading or doubled separator, still produce rows, exactly as before. I should confirm the separator semantics match by reading the existing call sites elsewhere in the module.

ContextCompat.getDrawable is nullable, and setImageDrawable accepts null, so the fallback path needs no extra handling. Intrinsics.checkNotNull(result) in the text holder runs on an Object that was just assigned from a non-null binding field, so it stays a no-op check. The constructor's six parameter checks and the checks in onCreateViewHolder and onBindViewHolder follow the same mapping. The switch, the shared social layout for the Facebook, Instagram, WhatsApp and default branches, and the inflate variants all stay as they are.

Beyond the method names, this file's import block probably still refers to the unclear packages. It needs to import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Unit, the kotlin function types and org.jetbrains.annotations.NotNull, as the sibling adapters now do. Any other callers of the old names in further files still need a look so the module builds consistently.

Tests should pin down behavior that a careless rename could break. A checks item whose description has two SEPARATORs should yield three rows with the right text in order. An item with an empty description should hide checksLayout. An image item with an empty URL should get the img_help drawable and must not invoke downloadImage. Passing null for a constructor argument or a bind item should throw at once, with a message naming that parameter. Finally, tapping the phone, image and social views should still report the item's link, and for social items also the item type.